Some callers cannot reach the `ABJumper` entry points they use. Java code calls `ABJumper.openLogin` with a refresh listener first, and `UserUtils.openAbTestPage` calls `openTestPage` through a `Companion`, which an `object` does not have. Neither resolves. Both calls should resolve, and the test-page entry should lead somewhere sensible.

`ABJumper` is a Kotlin `object`. Its `openLogin` takes `needCloseCheck`, `inviteCode`, `modifyInviteCode` and `extraPars` and has defaults. The listener-taking variant is named `openLoginWithListener`, and it forwards to `openLogin` without passing the listener on. Callers expect the listener-first form under the name `openLogin`. I will give that name to the listener variant and rename the defaulted one to `navigateToLoginThrottled`. I am not keeping both under one name, because two `@JvmStatic` overloads that differ only in a leading nullable parameter would probably make calls with `null` or defaults ambiguous. The new name presumably describes what its body does, but I should confirm that against the body. Every existing caller of the old defaulted `openLogin` must be moved to the new name, and I still need to find them. I will also update the comment that names the defaults.

`openTestPage` does not exist. There is no AB test screen to route to, so I will add a `@JvmStatic openTestPage(context)` that calls `openSettings`. The context is accepted but not used. `UserUtils` must then call `ABJumper.openTestPage` directly. A test should check three things:
- `openTestPage` navigates to "/settings".
- The listener form of `openLogin` forwards its last four arguments unchanged.
- That forwarding leaves the remaining parameters at their defaults.